The screen for adding pig sales and deaths can crash or misbehave when a save request finishes after the user leaves the screen. The progress dialog also stays open when the request fails with a network error. The save flow should close its dialog reliably on success and on failure. It should not touch a screen that is already gone, and it should not keep a destroyed screen alive through its static reference.

Today PigDieAddActivity keeps a static `instance` that is never cleared, so a destroyed activity stays reachable after it closes. In the Volley listener, the success path reads strings through the activity's own `getResources()` rather than through `ctx`. `onErrorResponse` only hands the error to `HandleResponse.handleErroResponse` and never calls `stopProgress()`, so the spinner hangs whenever a request fails. `stopProgress()` cancels `progressDialog` whenever it is non-null. If the screen is gone by then, the dialog has already closed with its window, and cancelling it again can throw.

I'll clear `instance` in `onDestroy`, but only when it still points to this object, so a newer instance isn't wiped out. `stopProgress()` will also check `getActivity()` before cancelling, and I'll call it from the error path. The success toast will read its string from `ctx` so the path is consistent. I should confirm what `getActivity()` returns after destroy; it probably reads the static field. Tests should cover three cases: a failed request dismisses the dialog, a response that arrives after the screen closes doesn't crash, and `instance` is null after destroy.